The favourites editing screen has tests for pinning a row to the top, for enabling save, and for the prompt when leaving with unsaved changes. Nothing checks what happens when rows are selected for deletion. The delete action should become enabled once any row is checked. The select-all indicator should show as selected only when every row is checked. When all rows are unchecked again, delete should be disabled. I want a test that covers this behaviour so that later changes to the list or adapter cannot quietly break multi-select or delete.

The existing test class builds the activity, gives it a list through showWatchlist, and drives the RecyclerView by hand. Its pin helper measures and lays out the list at a fixed 1080 by 1920, finds the view holder at a position and clicks R.id.ivSetTop. The selection path works the same way, except the click lands on R.id.rlEditFavorite. So I'll turn the body of pin into a general tap helper that takes the view id, and keep pin as a one-line call to tap with ivSetTop. The pinning tests stay as they are. This is better than copying the measure-and-layout block into the new test, because both helpers would then have to be kept in sync.

The new test uses two rows, EURUSD and GOLD, both unchecked, and passes true to showWatchlist as the existing tests probably do for edit mode. It also sets the network domain the way the other tests here do. Tapping row 0 should mark items.get(0) as checked, enable deleteAllText, and leave editAllImage unselected, since only one of the two rows is checked. Tapping row 1 should then select editAllImage. The edge case that matters most is going back down: tapping both rows again clears every check, and deleteAllText has to turn disabled again rather than staying enabled from earlier.

The test reads activity.getItems() and activity.binding, so both must be reachable from the test. That needs checking in the activity, and if either is private I'll widen its visibility. I'm not asserting the select-all state after the final deselect. That would be a reasonable extra assertion, but enabled delete plus all-selected covers the behaviour I'm after. I'll also update the class comment so it mentions selection, delete and select-all.